In MultiSpecDisplayUI, the private helper that builds the current-page label text is named with a misspelling ("Lable" instead of "Label"). The typo makes the code harder to search and read, and it invites the same misspelling to spread. The method should carry the correct spelling, and the page label should look and behave exactly as it does now.

The class builds the page indicator text in a private method, getLableStr, which combines currPage_name with the 1-based page index from multiSettings.getCurrPageIndex() and the page count. It is called in two places. One is where currPage_label is first created with SWTUtil.createLabel. The other is the "Multi Change" property-change branch, which refreshes the label only when currPage_label is not disposed. The only problem is the misspelled name. Someone searching for "Label" misses it, and it reads like a mistake.

The fix is a plain rename to getLabelStr, updating both call sites. The body stays the same, so the text, the 1-based numbering and the disposed-label guard all behave as before. The method is private, so no other class can depend on it and nothing outside this file should need changes. A quick search for "getLableStr" is still worth doing to catch any reflective or string references. A test adds little here beyond confirming that the label text after a page change still reads as it did before.